The home screen's unclaimed-rewards handling no longer builds against the current home view model and pill components. The alert and savings pill states are now observable holders rather than plain fields, and the helper pill and savings pill data types use different parameter names. The onboarding reward alert and the savings pill copy should be built again against these APIs and behave exactly as before. Admins without onboarding state see the reward alert with the amount filled in, and referral and other rewards update the savings pill text and highlights.

Right now `showUnclaimedRewards` assigns a `HelperPillData` straight to `alertState` and reads `savingsPillState` as a nullable value to `copy` from. Both states are now holders, so reads and writes have to go through `.value`. The constructors also use names that no longer match. `HelperPillData` expects `itemCTA`, `itemBody`, `imageId`, `highlightedBody`, `itemTitle`, `textColor`, `itemTint`, `uiRowOptions` and an `onClick`. `SavingsMainPillData` expects `itemTitle`, `itemSubtitle` and `titleHighlights`. `Highlight` takes `highlightColor`. The sibling reward-claim collector is moving to the same savings pill names and already reads `alertState.value`, so I'm keeping the two consistent.

Since this is an extension on `HomeViewModel`, I'll assign `alertState.value` directly instead of going through `setAlertState` as the collector does. The value written is the same either way. `Color.b` is an unclear name, and the matching `textColor` and highlight colour should be `Color.Black`. `RewardClickAction` now takes a trailing int discriminator, like `HomeViewModelCallbackLambda(vm, 4)` does. I pass 0 and cast the result to `() -> Unit` for `onClick`. That cast is unchecked, so I still need to confirm that `RewardClickAction` really is a zero-argument function. If it isn't, the failure would only show when the alert is built.

The control flow stays as it is: the `getOnboardingState() == null` and `teamsService.isAdmin()` guards, the `{{amount}}` and `{{name}}` substitutions, and `removeCentsSuffix` on the alert amount. The null case still matters. When `savingsPillState.value` is null, `copy` is skipped and `savingsPillData` becomes null, as the existing comment says. I'm not adding a fallback pill here, because that would change behaviour. The `ReferralSender` branch still takes the receiver name via `toString()`, so a missing receiver keeps giving whatever that produces today.

Tests should cover these cases. An admin with no onboarding state gets an alert with the CTA, body with the amount, the Apple Pay image, a black highlight, the title, pill background tint and the actionable row option. A non-admin, or a merchant who has onboarding state, gets no alert from this path. A referral reward produces the savings title, substituted body and an amount highlight. Other reward types copy the reward's own title and body. A null pill stays null. Tapping the alert should run the reward click action.